Starting a voice-note recording can crash the app. This happens when the recorder cannot be set up, for example when microphone access is refused or the audio source is unavailable. In that case the recording should simply fail and be logged, and the user should be able to carry on, for instance sending a tip without a voice note, without the app crashing.

Right now, after making sure the output directory exists, startRecord creates the MediaRecorder and calls setAudioSource, setOutputFormat, setOutputFile and setAudioEncoder outside the try block. Only prepare and start are guarded. setAudioSource in particular throws a RuntimeException when recording is not allowed, and so do the other setters on an invalid state. Any of these throws escapes the method and crashes the caller. The catch already handles IOException and RuntimeException by logging, releasing and nulling mRecorder, so the cleanest fix is to move construction and configuration inside the same try. I keep the documented call order: source, format, file, encoder, then prepare.

Moving construction into the try opens one edge case. If the constructor itself throws, mRecorder may be null, or it may still hold a stale value from an earlier run. The release in the catch therefore needs a null check, and mRecorder is set to null afterwards either way.

Callers probably check mRecorder or otherwise handle a failed start. That still needs a look. A test should refuse the microphone permission and confirm the tip still sends without a voice note.